On the login API, the method that reads the stored end-user, staff and custom tokens and reports the resulting login type through LoginCallback is named attachListener. That name reads like plain callback registration, so callers and readers misjudge what it does. Rename it in LoginApi so the name says it detects the login type, keep its behaviour the same, and update all callers and comments.

Today LoginPresenter.attachListener takes a LoginCallback, reads the current access and staff tokens from SharedPreferences, and works out the login type. The computeLoginType comment describes that priority order: end-user token first, then staff token, then custom token. The name hides all of this. Comments in getLoginType and in the LOGIN_STAFF clearing code point back to it. LoginPresenter2.loadLogin calls it through the LoginApi interface. I am renaming it to detectLoginType rather than adding a new method beside it. Keeping the old name as a deprecated alias would leave two names for one action, and the interface only has a small number of users that I can update directly.

This is a pure rename with no change in behaviour. I need to update the interface declaration, its Javadoc, the override in LoginPresenter, the three comments that mention the old name, and the call in LoginPresenter2.loadLogin. Other implementers of LoginApi, such as mocks or fakes, probably need the same rename, so I still have to search the project for them. A test does not need new logic. It should confirm that calling detectLoginType through LoginApi still sets the same login type that getLoginType later returns.